Across the app, calls to KidsLogUtil.log pass the priority as a bare integer 3. A reader cannot tell which level that is without looking it up, and the numbers are easy to get wrong. The log calls should name their level in a self-describing way, so that they read clearly and are checked, with no change to what gets logged.

In publishPaintCreation, two calls pass the literal 3 as the first argument to KidsLogUtil.log. One logs the category id found for a work published from the home page. The other logs the vip flag and the main and target items when a work is added to the main list. The same bare 3 turns up in many other files, in both Kotlin and Java: network onError handlers, diff callbacks, navigation-bar visibility checks and the coloring surface view. The value 3 matches android.util.Log.DEBUG, so I can swap in the named constant with no change in behaviour, as long as KidsLogUtil.log probably takes standard Android priorities. That still needs a check against its signature.

I prefer the Android constant to a project-local one. It is the standard meaning and needs only an import of android.util.Log in each file. Every file I touch needs that import. The tag, format string and arguments stay exactly as they are. No behavioural test is needed. A compile check, plus a search for any remaining literal priorities, covers it.